When deleting a person goes wrong on a controller in an unexpected way, for example because the connection drops, that controller gets no entry in the delete response. Save and update already report such cases as UNKNOWN_ERROR. Delete should do the same, so callers can see which controller failed. Failed identifier saves should also be logged as errors that name the person, the identifier and the controller, rather than only having their stack trace printed.

In the delete flow, each controller is handled inside a forEach lambda. The existing catch covers only the specific failure type the integration layer raises, probably IntegrationException, and turns it into a ResponseDTO through fillResponseDataError. Any other exception, such as a lost connection or a runtime error from the client, escapes the lambda. That controller gets no payload entry. It probably also cuts the loop short, so later controllers are never processed. I am adding a broad catch after the specific one. It builds the same kind of payload: the pendencyId for the controller IP, channelId, description as name, source MODULE and status Constants.UNKNOWN_ERROR. It also logs keyAccessId and IP with the exception. This matches how, as I understand it, save and update already treat unexpected failures, and it keeps the specific statuses where they exist.

The identifier listener has no reply topic, so logging is all it can do. Even so, printStackTrace loses all context, so I switch to log.error with keyaccessId, identifier and controller IP. In the same area, card creation now rethrows instead of swallowing the error, and a null user list is logged instead of throwing. Both make these logs more meaningful. A test should make one controller fail with a non-integration exception on delete. It should assert that this controller's payload has UNKNOWN_ERROR and that the other controllers still get their results.